EncoderAdapter's constructor and encode method use parameter names that say nothing, such as b, obj and encoder. Anyone reading how it routes a value to the JSON or protobuf encoder has to work out what each argument is. The wanted outcome is names that state each argument's role, with behaviour unchanged.

EncoderAdapter keeps one byte, format, and its encode method switches on it. Format 0 sends the value and context to JsonDataEncoderBuilder.b, and every other format goes to ProtobufEncoder.Builder.a. The parameters are called b, obj and encoder, and the second argument of encode is cast to ObjectEncoderContext before it is passed on. Calling it "encoder" suggests it does the encoding, when it is really the context that receives the output. The constructor's b just repeats the field it sets. I am renaming them to format, value and context so each name matches its role and the field. This is the same cleanup I am doing on CallbackDispatcher and SharedConfigurator, where constructor bytes become kind and id.

Only names change. The switch, the casts, the targets that are called and the default branch all stay the same. Java parameter names are not part of a method's signature, so callers need no changes. The existing tests should still pass as they are. A test that builds the adapter with format 0 and with another byte and checks which encoder receives the value would lock the routing in place.